The view-binding class for LoopDocumentSelectorFragment binds its typed fields through a helper named only `Utils.b`. Next to that, `emptyView` already uses `Utils.findRequiredView`, so the file mixes two naming styles. The typed bindings should use clearly named helpers like the rest of the binding code, so readers can tell what each call checks without digging into `Utils`.

Right now `recyclerView`, `contentView`, `loadingView` and `errorView` are each bound with `Utils.b(source, id, description, Class)`. That call looks up a required view and returns it as the given type: RecyclerView, SwipeRefreshLayout, ProgressBar and TextView. `emptyView` alone goes through `Utils.findRequiredView`, with no type. The name `b` says nothing about this. The other binding classes, such as LoopTaskListsFragment, TemplateSelectorFragment and SearchFragment, have the same mix and need the same cleanup. Where `Utils.a` or `Utils.c` appear, they become `findRequiredView` and `castView`.

I'm switching each typed call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are, so the binding behaves the same apart from the name. `Utils` still needs a check to make sure `findRequiredViewAsType` exists with this signature. Any other callers of `b` in files I haven't gone through probably need the same update, or the build will break. A test that inflates the fragment layout and checks that each field holds the expected view type would pin down that nothing changed.